The QR code save screen still reports page visits through Umeng calls with unclear names in onResume and onPause. It also imports the image loader helper from a package it no longer shares with other screens. I want it to use Umeng's readable session tracking and the same image loader helper as the rest of the app, so its analytics and images behave consistently.

QrCodeSaveActivty currently calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. Nothing in the file says what those unclearly named methods do. The matching MineActivity is moving to MobclickAgent.onResume and MobclickAgent.onPause, so I'll do the same here: onResume maps to b and onPause maps to a. I'll keep each call right after the super call so the lifecycle order stays as it is. The file also imports ImageLoaderHelper from com.torvedor.image, while the other activities and the adapter now use com.torvedor.localphoto.util.ImageLoaderHelper. I'll switch to that one so everything shares a single loader configuration.

Whatever helper methods this activity calls probably need a check to confirm they exist with the same signatures in the localphoto version. The CameraHelper import stays as it is. A quick test should confirm that a resume/pause cycle still records a Umeng session and that any image on the screen still loads.